The race-flow code and the boat class call things by names that do not match what they do. maxItems is really the index of the furthest mission the player has opened. hasFinished records that the career cup was won. Boat methods talk about screen corners, frame states, engine force, braking and smoke, but they deal with wind shadows, pass kinds, the helm, the spinnaker and a wake trail. These names mislead anyone reading or changing the race logic. I want the sailing concepts named for what they are, with gameplay and saved progress left exactly as they are now.

The race code in DigitWriter drives a two-boat sailing race. It places the boats, and for the rival it calls something named setHeadingFromTarget(level). Each tick it feeds the wind in through setRelativeVelocity and setAngle. It lets the leader's computeScreenCorners and sideFactor slow the other boat. It checks crossings in passes() by reading getFrameState(). On the last node it calls setRetired(). None of these names says what the code does. setHeadingFromTarget takes the difficulty level. setAngle takes windDirection. The screen-corner pair builds the leader's wind shadow and a factor inside it. The "frame state" picks between a buoy line, a mark heading and proximity. setRetired just sets finished = true.

The two statics have the same problem. maxItems is compared with missionIndex and capped at MISSIONS - 1, so it is the last unlocked mission. The menus in GameController and RaceScreenRenderer gate on it. hasFinished is set only when stageIndex reaches 3 in the career. The country selector reads it to unlock country 11. I will rename them lastOpenMission and cupWon.

This is a pure rename, not a behavioural change. I considered adding comments to the old names instead. That leaves every call site still reading wrong, and the misleading names would stay in the renderer and controller. The renames reach across files, so each one has to be done everywhere at once.

In Boat the renames are these:
- setRetired becomes setFinished.
- setAngleFromAngle becomes setHeading.
- setHeadingFromTarget becomes setDifficulty.
- setAngle becomes setWindDirection.
- getScreenPosition becomes getBowPosition.
- computeScreenCorners/sideFactor become computeWindShadow/shadowFactor.
- getFrameState becomes getPassKind.
- engineForce becomes helmAngle, and setHeadingLimit becomes setHelmAngle.
- toggleBrake becomes toggleSpinnaker.
- The drawing methods become drawHull, drawTrail, drawShadow, drawSails, drawWindShadow and drawWarning.
- The private fields follow the same idea: smoke becomes trail, and leanAngle becomes sailAngle.

GameController and RaceScreenRenderer need their references updated to match. The comment on passes() should say "pass kinds" instead of "frame states". The Boat constructor comment should mention trail. Boat also has an unused outline array in its static block, and I will drop it.

The edge cases are about keeping semantics identical. The pass-kind thresholds stay the same: 4 or above means the proximity check against NEAR, and below 2 with a partner means a line. The lastOpenMission cap at MISSIONS - 1 and the missionLimits increment below 3 stay the same. cupWon must be set on exactly the same stageIndex == 3 branch that returns 112. Wherever these two statics are saved and loaded, the persisted meaning must not change. I still need to check whether any record-store code writes them, so that old saves still load.

A test should pin down the unchanged behaviour:
- A boat crossing a buoy pair, a mark heading, and a point within NEAR is detected as passing in each case.
- Finishing the last node marks the boat finished and stops the mission timer for the player.
- Winning a mission at lastOpenMission unlocks the next mission, but not beyond MISSIONS - 1.
- Completing stage 3 sets cupWon and unlocks country 11 in the selector.
- Beyond these, the whole project has to compile with no leftover references to the old names.